The membership purchase test borrows its screen helpers from the doctor test class. It opens the recharge and My orders screens through an intent that helper prepares, rather than by tapping the entries on the Me tab of a running main screen. It also mixes hand-written casts and adapter calls with the shared helpers. The test should walk the same path a member does: open the main screen, tap 会员充值 and later 我的订单 on the Me tab, and land where the app sends them. It should rely only on common test infrastructure, so it no longer breaks when the doctor test changes.

Today MembershipTest statically imports fromMeTab, pullUp, row, rows and text from DoctorTest. fromMeTab hands back an Intent for a given Me-tab view id, and the test feeds that Intent straight into Robolectric.buildActivity for RechargeActivity and MyOrderListActivity. The click through the Me tab happens inside the helper, and this test never holds the MainActivity it came from. Elsewhere the test reads a price row with goods.getAdapter().getView(1, null, goods), casts to TextView to read the pay description, casts to PullToRefreshListView to pull up the order list, and uses waitUntil(() -> true) as a way to drain the main looper once.

Two test classes depending on each other's statics is fragile, and DoctorTest is moving to the same style anyway: it now builds MainActivity itself and drops these helpers. So I am moving the shared vocabulary into AppTestBase and having this test use it there. That means me(main) to reach the Me fragment's view, next(activity, Class) to pick up the next started activity and build it, list(activity) for the screen's list, rows(ListView) as a plain count, row(ListView, i), text for either an Activity or a View, pullUp(ListView), and idle(). I prefer a single base class over a separate utilities class because every test already extends AppTestBase, and waitUntil already lives there.

The flow becomes: build MainActivity with setup, tap textView_huiyuanchongzhi on the Me tab, and take the RechargeActivity that was actually started. Later in the same test I tap textView_wodedingdan on that same main screen to reach My orders, which is closer to what a member does than fabricating the intent. Because the toOrders Intent no longer exists, the second My orders screen, opened after payment, is built from orders.getIntent(). That is the intent the app itself produced, so the check for 已支付 still runs against an equivalent screen.

Keeping a MainActivity alive has a side effect. Its stimulation tab probably starts polling threads that are never stopped, because the activity is never destroyed. These threads would leak into later tests that share the JVM. AppTestBase's teardown needs to stop IndExelecStimFragment's TimeThread instances the way onDestroy would, and then join them. Without that, adding MainActivity here trades one coupling for cross-test interference.

Some things must not shift. rows used to return an adapter and is now an int, so every comparison changes from getCount() to a direct count. The pull-up on My orders must still hit the pull-to-refresh wrapper, so pullUp(ListView) probably has to locate the surrounding PullToRefreshListView itself, and list(orders) must return the inner list, not some other ListView. The header-adapter offset matters too. If row is meant to skip headers, it has to do that consistently for both the recharge goods list and the order list, or index 1 stops meaning 季度会员. Replacing waitUntil(() -> true) with idle() keeps the single looper drain before asserting that the pay screen is not finishing while the bill status is 0.

The assertions stay the same. The quarter row reads 季度会员 and ￥80.0元. Selecting it carries goods id 2. The pay screen shows the order description. The order list holds exactly one 待支付 row that survives an empty page 2 with the 没有更多数据了! toast. After markPaid the pay screen finishes with 支付成功!, and a freshly opened list shows 已支付. What the test adds is that each screen is now reached by real clicks from the main screen, and that the suite still passes after this test with no stray polling threads left running.